In the webview screen's setup, the code is wordier than it needs to be. It re-declares `intent` as a local that shadows the activity property. Each branch also spells out a null check just to set the optional title text. Make this read more simply while keeping the behaviour: the privacy/terms title still gets set when the view exists, and the correct page still loads.

Right now the method copies `intent` into a local `val intent = intent`, which only shadows the activity's own property. Then, for index 0 and index 1, it looks up `tv_title` as a nullable `TextView`. It checks for null and sets "隐私政策" or "服务协议" before assigning the matching URL. The comment says the lookup is nullable on purpose, so a layout without `tv_title` still loads the page. That behaviour has to survive.

I'll drop the shadowing local and read `intent?.getIntExtra` directly. I'll also collapse each null-check block into a safe-call assignment on the lookup. This is the same idiom the sibling activities, such as the translate and identify screens, are moving to. Any other `index`, including a null one from a missing intent, keeps the current `when` behaviour. The URLs stay as they are. A test should check that index 0 and 1 set the right title and URL, and that a layout lacking `tv_title` doesn't crash.